Club banners from the API never reach the local club_banners table. The home screen reads banners from that table, so the banner list stays empty. After a banner sync, the banners should be stored there: each banner replaces any stored row with the same id, inactive banners stay hidden, and date ranges and priority are kept. That way the banners a club publishes actually appear in the app.

Today BannerMapper only converts in one direction, into a list. Nothing turns a Banner into a row of the MetricsSchema table, so a downloaded banner can't be written. The banner query in BannerRepository filters on IS_HIDDEN, SUBTITLE, CLUB_ID, START_DATE and END_DATE. So the write side has to match those columns. The description becomes SUBTITLE, which matters because rows with a null subtitle are never shown. The button text goes into EXTRA, priority into SORT_ORDER, and `active` is inverted into IS_HIDDEN as 0 or 1. I'm putting the conversion next to the read mapping so both directions of the column layout live in one class. The download path in BannerUseCase can then just call it and insert with CONFLICT_REPLACE, and each insert with a positive row id is counted as stored.

The Banner model leaves startDate and endDate nullable, meaning no limit, so I write null rather than calling getTime on them. A null there keeps the "IS NULL OR" branch of the query working. created and modified are not nullable and are stored in milliseconds. A test should check a banner with null dates, an inactive banner (IS_HIDDEN 1), the description landing in SUBTITLE, and that a re-download replaces the row rather than duplicating it.